The song row in the list no longer matches the rest of the UI code. The theme's accent colour is now referred to as NeonGreen rather than neonGreen, and the shared image component takes its image source as imageUrl. The song row still uses the old names, so it falls out of step with the profile screen and the new card and mini-player components. The song row should use the current theme and component names. Its look and behaviour should stay the same.

At the moment SongItem imports neonGreen from the theme package. It uses that colour for the download CircularProgressIndicator and for the favorite heart tint. It also passes the thumbnail to NeonImage through a parameter called imagePath. The profile screen is moving from neonGreen and textSecondary to NeonGreen and TextSecondary, and from a data argument to imageUrl. The new card and mini-player components already import NeonGreen, TextSecondary and NeonDimens. So the theme and NeonImage's signature are probably being settled on those names. If SongItem is left as it is, it probably stops compiling.

The fix is a straight rename. I change the import to NeonGreen and use it in the two colour spots. I pass song.thumbnailPath as imageUrl, and I update the comment by the favorite icon so it names the colour correctly. I am not adding a compatibility alias for the old lowercase name. That would keep two spellings for the same colour and undercut the consistency this work is after.

Behaviour must not change. Downloading still shows the progress ring with the downloaded fraction, or 0f when the state is not Downloading. Favorites still show a filled heart tinted with the accent, and other songs a dimmed outline. I still need to check the remaining callers of NeonImage and the old colour names across the project. Nothing new needs unit tests. A screenshot test of SongItem in the downloading and favorite states would confirm the colours stayed the same.